The world-frame render test checks only a ladder, a stained glass pane and an all-air section. Nothing pins down how fluids and non-cube blocks are sorted into render layers. A water block should leave its section's translucent layer non-empty. A standing sign placed next to it is not a cube and should put nothing in that section's solid layer. A regression in either case, such as water going missing or a sign turning into an opaque block, would pass unnoticed today. I want both covered by the existing test, and the test should clean up after itself as it already does.

The test works in the chunk column around the player. It puts a ladder at home plus (8, 230, 8) and a stained glass pane one block east of it. It then polls the loop for up to 30 seconds until the section at y 224 and the one above at y 240 have render states. The loop stops once the lower section's translucent layer has something in it and the upper one is no longer EMPTY. After that it asserts CUTOUT and TRANSLUCENT are non-empty and SOLID is empty for the lower section, and that the air section draws nothing and can be seen through from UP to DOWN.

Water needs its own section. If I put it beside the ladder, the translucent check could not tell water from the pane. So I go sixteen blocks down from the ladder, to y 214, which lies inside the section starting at home plus 208. The sign goes one block east of the water, at x offset 9, so it stays in the same chunk column and the same section. I fetch that section as a third ChunkRenderer in the same onLoop call and return it only when all three are placed. I also fold its translucent check into the break condition, so the test waits for that section's rebuild too and does not assert on a stale state. A separate test method would duplicate the setup and the polling, so I keep it in this one.

Both blocks use flag 2, like the existing placements. That probably keeps neighbour updates from making the water spread, but I should check that the fluid stays a single still block, so the section's contents are predictable. The finally block has to clear the water and the sign as well as the ladder and pane, so later tests see clean air.

The new assertions are that the wet section's translucent layer is non-empty ("water") and its solid layer is empty ("the sign beside it is no cube"). That pins down two things: fluids land in the translucent pass, and a sign contributes nothing opaque to the section. If the polling times out, the test goes on to the assertions rather than hang.